The settings dialog screen interactor no longer builds against the shared interactor and model types. The reducer base type, the device-list model and the activation bundle have all changed shape, and sibling interactors have already been brought in line. This one needs the same update so the module compiles again, with no change to how the dialog behaves.

Today the interactor hands `BaseInteractor` a bare Kotlin lambda `{ state: State, request: Request -> ... }` as its reducer. It builds each `SelectDeviceListModel` with `isSelectedDevice` and sends `ActivationBundle(targetId = ...)` when a terminal is picked. The activation, select-device and payment interactors now write `object : StateReducer<State, Request>` with no constructor call, so `StateReducer` is now an interface. The new forget-device interactor builds it as `StateReducer { ... }`, so it is probably a fun interface. A plain lambda probably no longer fits that parameter. Separately, the list model now names the flag `isDefault` and the bundle names the field `deviceAddress`.

I could rewrite the reducer as an anonymous object that overrides `apply`, as the activation and payment interactors do. It is less churn to import `StateReducer` and put its name in front of the existing lambda, so the body and its logging stay exactly as they are. The two renames are mechanical. A device is still flagged when its address equals `defaultTerminalAddress`, and the activation event still carries `HipsSettingsRequest(null)` with the selected device's address. Tests should check three things: only `BondedDevicesReceived` and `Setup` change state, the default flag marks only the matching address, and the activation event carries the chosen address.